Our custom views and adapters still cast every findViewById result explicitly, for example (TextView) mView.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. Please remove them across the codebase so view binding reads cleanly, with no change in behavior.

In UserInfoView the inflate path binds avatar, teacherName, courseTime, starGrade and diamondsText. Each one casts the result of mView.findViewById to the field's declared type: CircleImageView, TextView or GradeView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the bytecode effectively the same, because a checked cast is still inserted at the assignment. A wrong layout type therefore still fails with ClassCastException. Null results from missing ids behave exactly as before.

The same cleanup applies to TopRankView, LevelPointView, GuideController, GroupDiamondRankView, the LearningCenterAdapter view holder, and the holder.findView call in AnswerRankDialog. That last one is probably generic as well, but I should confirm its signature. This needs to stay a pure mechanical edit with no logic touched. Compilation is the real test: if any target is not a typed field or variable, inference fails, so the project must build cleanly.